Three behaviours in the driver app are untested and probably wrong today. Tapping "send verification code" again while a request is in flight can send a second code. A 401 on login for a BANCHE driver can leave the access token in saved preferences. NearbyService's repeating alarm can keep firing after the service is destroyed. Each should be fixed and covered by a test.

In AccountJobsTest the registration flow taps send_verify_code and waits for "验证码已经发送！". Nothing checks that the button blocks a second tap. So I assert it is disabled right after the click, before the success message appears. That probably means the registration screen has to disable the button when the request starts. It should then re-enable it on failure or after some delay; I still need to look at that. In the 401 case the test checks that BaseApplication's in-memory access token is null and that no sign-in screen opens. But the token saved under AppConstants.PreferenceKeys.ACCESS_TOKEN could survive, so on the next start the app would reuse a token the server rejected. I add a prefs() assertion, and clearing in memory alone is not enough: the persisted key has to be cleared as well.

For NearbyService, PushAndLocationTest now keeps the ServiceController. That lets it send a second start command and then destroy the service. A restart must not leave a stray alarm behind, and onDestroy has to cancel the repeating alarm, so ShadowAlarmManager reports no scheduled alarm afterwards.